Tidy up the small pieces of needless indirection in the mini-game screens. Examples are a temporary array that is copied straight into a field, redundant parentheses around a field access, and single-use locals. The goal is easier reading with no change in behaviour. Scores, levels and timers must work exactly as before.

In TaBanScreen's reset path, a local array `times` holding 60, 110 and 150 is declared and then assigned to `touchTimes`. Assigning a new array literal directly does the same thing. A fresh array is still built on every reset, so there is no aliasing change. In `calculateGameLevel`, `(uiStage.scoreNumberRender).number` has parentheses that do nothing. Removing them leaves `number`, and so `level = 1 + number / 50`, unchanged.

SwimScreen has the same parenthesised access, and it also has a `y` local in `move` that is used only once. I inline that local too. I am keeping this strictly to cleanup and not touching the level formulas or the thresholds. The remaining screens probably have the same patterns and still need a look. A test should check that, after a reset, `touchTimes` holds 60, 110 and 150 and that a given score still maps to the same level.